Seven Robolectric tests repeat the same five-line setup before they reach their real subject. Each one registers a callback on the SDK initializer, makes the activity show the privacy prompt, agrees to it, and asserts the SDK start completed. This duplication is noisy and easy to get subtly wrong. I want one shared test helper that does this "agree like on the splash and wait for the SDK" step in a single call.

Each of these tests does the same thing. It builds a plain Activity, registers `sdkResults::add` on `AppInitializer2.getInstance()`, calls `PrivacyHelper.ensurePrivacyAgreed` on it, then `AppTesting.agreePrivacy()`, and finally does `assertTrue(AppTesting.waitFor(...))` on the results list. `AppTesting` already owns `agreePrivacy` and `waitFor`, so the combined step belongs there as a static method taking the activity. The callback must be registered before the agreement, because the agreement is what sets off the SDK start. Otherwise the result could be missed.

A failed wait currently gives a bare assertTrue failure with no message. Inside the helper I throw an AssertionError that says the SDK did not start, so the cause is clear without JUnit in the helper. The method declares InterruptedException, probably because `waitFor` does. The tests already declare `throws Exception`, so that is fine. Each caller then drops its now-unused PrivacyHelper and AppInitializer2 imports, and four of them also drop the now-unused list imports. A test for the helper should pin that the callback fires after agreement. The existing tests already exercise it.